The mob-effect tests start while a brand-new player is still in the first-login intro, which puts them in spectator mode and slows them for a while. The bleeding and other effect checks then run against that intro state rather than normal play. The tests should begin with the intro already finished.

MobEffectsTest extends ModTest and goes straight into tests like bleedingDealsTwoEveryTwentyTicks. Nothing plays out the first-login intro beforehand, so the player is still a spectator and slowed when the first effect is applied. Damage over time and movement-related effects can measure wrong in that state. The outcome would also depend on which test runs first. EquipmentTest has the same problem, and the intro lasts 420 ticks.

Rather than ticking the intro out inside each test, or changing freshPlayer, I'll add a shared pastTheIntro helper on ModTest. It runs "tick 421", one past the intro's length, and then calls Host.shown() as the existing setup does. Each affected class calls it once from a static @BeforeAll method named started. Tests after that assume a normal player. A useful check is that bleeding still deals two damage every twenty ticks once the intro has ended.